Adding a photo onto the photo canvas as a new floating item has no direct entry point on the canvas view itself. The caller that decodes the photo has to go through a generic runnable to get the item onto the canvas. I want the canvas to take a bitmap and show it as a new floating item that is already selected. It should be placed where the current placement says, centred with half the canvas width when there is none. A recycled or missing bitmap should be skipped.

The canvas view already keeps several parallel structures for its items: editedBitmaps, originalData, dataList, floatImageViews and itemViewMap keyed by index, plus selectedIndex and currentItemView for the selection. Adding an item means keeping all of these in step, so I am putting one public method on the view. The decoding code can then call it inside its runOnUiThread Runnable instead of constructing the generic TaskRunnable2 with kind 8. The view already owns the state and the container, so this is clearer than a numbered runnable kind. The new index is originalData.size(), which keeps it aligned with the lists it indexes. The item goes into the container when there is one, otherwise into the view itself. It gets the canvas width and height, a FloatItemSelection click listener, is marked as using, and becomes the current selection.

For placement I take editListener when set and otherwise a default placement with centre ratios of 0.5 and scale 0.5. The width comes from placement.scale times the canvas width, the bitmap scale from that width over the bitmap width, and left and top centre that box on the ratios. The item itself starts at two thirds of that scale. A null or recycled bitmap returns early. If the view has not been laid out yet, its width is zero and so is the scale, so callers should run this after layout. addView must also run on the UI thread, which the caller already ensures. Tests should cover the null and recycled skip, the index and the list sizes after adding, the selection fields, and left and top for a given placement versus the default.